The CRL tests repeat the same lookup boilerplate in every case. Each one casts the result of the "x509:/crl" lookup to a list of X509CRL and builds the environment by hand. The companion test classes repeat the JKS trust-store setting holding the root CA in several places. The tests check the same things whichever form they take, but the noise makes each test harder to read and easy to get subtly wrong when a new one is added. I want the CRL tests and the trust-store setup written once and reused, with no change in what any test checks.

Right now every test in CRLCacheTest calls Pki.lookup("x509:/crl", Pki.env(...)) and casts the result to List<X509CRL> inline. In secondLookupIsServedFromTheCache and in the unreachable-server test, the cast is wrapped in extra parentheses so .get(0) or .isEmpty() can be chained. That makes the lines long and hides what is being asserted. The chain test even wraps across two lines just to pass a certificate array.

The cause is only that there is no shared entry point. Pki.env already takes an Object, whether a single certificate or an X509Certificate array. So a small private static helper, crls(Object cert), can do the lookup and the cast, and every call site collapses to crls(Pki.LEAF), crls(cert) or crls(new X509Certificate[]{...}). I keep the parameter as Object, not X509Certificate, so the chain case still goes through the same helper. The unchecked cast stays in one place. I could put the helper on Pki itself, but only this class asks for CRLs, so it belongs here.

The other test classes have the same kind of duplication in the string "SOX509ObjectFactory.keystore=" plus Pki.keystore("JKS", Pki.ROOT). That string is built in X509ObjFactoryTest and in X509URLContextTest's env(). I'd compute it once in Pki's static initializer as a ROOT_TRUST constant, after ROOT exists. Putting it inside the existing try block means a keystore failure surfaces as ExceptionInInitializerError, like the rest of the setup. X509URLContextTest's env() then no longer declares throws Exception, and its trust field goes away. The sub-keystore entry for ICA in subsystemKeysComeFirst stays spelled out, since it uses a different prefix and certificate.

Nothing observable should change. The cache test must still see the same instance twice and exactly one hit on "/cache.crl". The closed-port case must still yield an empty list. The LDAP case must still report the leaf as revoked, and the HTTP cases must keep their sizes and issuers. Re-running the suite unchanged is the check. A keystore shared across tests is probably fine, because each lookup reads the file path rather than mutating it, but that is worth confirming in Pki.keystore.